Opening a jiran:// link whose path matches no route shows ARouter's "no route" toast, but the blank link-receiving page stays open behind it. That page should close in that case too, the same way it closes when a link reaches its screen.

Today UrlReceiveActivity builds an ARouter route straight from the incoming Uri. It only calls finish() in the NavCallback's onArrival. When no route matches, ARouter reports it with its "There's no route matched!" toast, but nothing closes the activity. The user is left on an empty screen. The test in LinkTest currently pins this by asserting that the lost page is not finishing. I will override onLost in the same callback so it also calls finish(). That is the hook the callback already offers for this case, and it is simpler than checking routes before navigating.

There are two nearby edge cases. A link with no path, such as jiran://app, probably makes build() throw a HandlerException, so I catch that and finish. An intent with no data should also finish rather than leave the page open. The test's final assertion flips to assertTrue on isFinishing for the unknown route, still after waiting for the toast. Its doc comment changes to say the unknown link is reported and then closes.